The public methods of DisplayTextBuilder take parameters with names like a, b, x, y, z, bool, tmp, orig and s1, and their locals are named s, o, em or x3. Reading a signature, or seeing it in editor hints, tells a caller nothing about what each argument does, so mixing up two strings or two booleans is easy. Several doc comments also refer to these letters ("only x and y", "Only a and x"). Every such method and its comments should use descriptive names. Behaviour, argument order and public signatures must stay exactly as they are.

Apart from the setters and a few others, each public method in DisplayTextBuilder is a thin wrapper. It builds a helper (TextHolder, ConfigEntry2, Options, LayoutCell, Reporter2 or StatusReport), often from fixed constants and sometimes from its own arguments, then forwards the remaining arguments to one method on that helper. Examples are mixInt into computeLength, formatRecord into new Options and buildHeader, and runChecked into new ConfigEntry2 and isMatch. The logic is simple. The names are the only problem, because they carry no meaning and in places clash with the types they hold.

The fix is to rename the parameters and the local helper variables, one method at a time. I am not changing method names, parameter types, parameter order or the constants handed to the constructors. Callers bind by position and Java parameter names are not part of a method's binary signature, so existing call sites keep compiling and behaving the same. I also considered adding wrapper types or reordering arguments to group related ones. Either would break callers and is far more change than this needs. Where I can tell what a slot means, I use the helper's own vocabulary. For the Options constructor that is size, limit, title, label, enabled and timeout, which matches what ConfigHolder3 now uses for the same constructor, so the two files read alike. Where the meaning is not clear, I choose neutral names such as first, second, third, text or count rather than guessing at a role.

The main risk in a pure rename is losing track of positions. Every forwarded call must pass the same values in the same slots. This matters most in the long lists. encodeBlock passes five values to the LayoutCell constructor and five to buildTooltip. runChecked passes four to the ConfigEntry2 constructor and five to isMatch. submitJob forwards six values to execute. I check each call against the old argument sequence position by position, not against the new names. In checkRange, for example, the last two booleans become doTail and flag but still land in the same places in matchesToken.

The setters are a small trap. setTitle, setEnabled and setSummary now take a parameter with the same name as the field. That only works because the assignments already go through this., which I keep. I also update the doc comments that mention the old letters. matchScore's comment becomes "first and second" and buildCaption's becomes "memberName and key", so the text matches the new parameters. Comments that describe behaviour without naming parameters stay as they are.

The same cleanup is going into ConfigHolder, ConfigHolder3 and ConfigEntry, so the package ends up consistent. This class calls into ConfigEntry2, Options and the other helpers only by position, so their renames do not affect it. Anything that reads parameter names by reflection would notice, but only if the build keeps parameter names, and that still needs a look.

Since behaviour should not change at all, the tests that matter pin down the forwarding. For wrappers with several arguments of the same type, such as verifyPair, runChecked, encodeBlock and testFlag, a test should show that the result equals calling the helper directly with the same arguments in the same order. Where a helper's result depends on argument order, such as buildLabel on ConfigHolder3, which its comment says is sensitive to swapping, the test should fail if two arguments were transposed. Simple checks that setTitle and setSummary store what they are given, and that getTitle returns it, guard against the shadowing mistake.